The adapter's getItem and getItemId, and the OnFollowListener and OnUserClickListener callbacks, use bare parameter names like i, str and str2. Implementers can't tell which string is the owner id and which is the nickname, or that the int is the row position. The names should say what each argument is.

Right now getItem(int i) returns the element at i from recommendUsers, or null when the list is null. getItemId(int i) ignores its argument and returns 0. The listener interfaces declare onFollow(String str, int i), onUnfollow(String str, int i) and onUserClick(String str, String str2). The Javadoc above OnFollowListener says both callbacks get the owner id and the row position, but the signatures don't show that. onUserClick's two strings can't be told apart at all. I'm reading them as owner uid and user nickname, which I should confirm against the call sites.

I'll rename only, to rowIndex, ownerUid and userNickname, with no signature or behaviour change. Parameter names don't affect overriding or callers, so implementations elsewhere keep compiling. They may still use the old names, and it's probably worth aligning them too. The null check and the constant 0 id stay as they are. No new test is needed, and existing adapter tests should pass as they are.